Several classes keep their collaborators in home-grown wrapper types that only duplicate what a library or the language already provides. In this holder the digest-key cache for tag 14 is a private LRU map, and `resolveBinding` takes a private class-reference wrapper. The same pattern shows up elsewhere, such as a sized cache, a Room database wrapper, a disposable handle and an indexed array map. These near-duplicates make the code harder to read and harder to pass standard objects into. The holder should use the standard LRU cache and Kotlin class references directly, with no change in behaviour.

For tag 14, `TaggedHolder` puts an `LruMap(1000L)` in `first` and an object pool in `second`. The digest-key method locks on `first` and looks up a cached hex string. On a miss it calls `computeDigestHex`. It then stores the result again inside a second locked block, and that store also runs on a hit. `resolveBinding` takes a `ClassRef` but only reads `key.java` to index the `ClassKeyedMap`. Neither wrapper does anything the library or language version does not already do, so I want to swap in Glide's `LruCache` and `KClass<*>`.

I will construct `LruCache<Any, Any>(1000L)` in the tag-14 branch. Every cast in the digest method has to name the same class, because the stored object is exactly what gets cast back out. Locking stays on that same cache instance, so the two-step get-then-put keeps the same locking as before. A miss from `get` still returns null, and that still routes to `computeDigestHex`. I believe Glide sizes entries as one each by default, so the bound of 1000 should stay an entry count. I should confirm that, not assume it. I also need to update the constructor comment so it names the new cache.

`resolveBinding` is an override, so the interface that declares it has to move to `KClass<*>` as well. Every caller passing a `ClassRef` also needs updating. After that, the wrappers can probably be deleted if nothing else uses them.

A test should check three things. Repeated digest-key calls for one key return the same string. Different keys return different strings. `resolveBinding` with a `KClass` returns the codec registered under that class's Java class.